The Moto method that opens the MenuCanvas2 screen is called showRace, and the field that holds that screen is called raceScreen. That screen is a briefing shown before a race, not the race itself, so callers read misleadingly. The naming should say "briefing" so the flow from bike select, the race menu and crash-limited runs is clear.

Today Moto.showRace cancels the timer, clears selectScreen and menuScreen, and builds a new MenuCanvas2 in raceScreen. It makes that canvas current and schedules a 40 ms repaint task for it. The actual race lives in gameScreen, a RaceCanvas, and returnToGame makes it current and clears raceScreen. So "race" in these names points at the wrong screen. In RaceCanvas, both the menu item 1 handler and the crash-limited-run path call showRace. A reader would expect a restart of the race, when they really go back to the pre-race screen.

This is a pure rename, showRace to showBriefing and raceScreen to briefingScreen. I'm not renaming the MenuCanvas2 class itself, which would be a wider change. No behaviour changes: timer handling, the null check in the repaint task and the clearing in returnToGame stay as they are. Every caller has to move at once, including BikeSelectCanvas. A build that compiles with no leftover showRace references is the main check. After that, a quick run through bike select, the in-race menu and a crash-limited run should confirm the briefing still appears.